Some local variables in the view-reading code have names that mislead readers. One list is called typeAndName but holds an item's value followed by its type. A loop index is named iterator. Rename these so they describe what they hold, with no change in behaviour.

In ViewReader, for each item the code builds a two-element ArrayList. Index 0 holds the item text and index 1 holds the type as an Integer, and the list is stored in listener.itemMap under the item name. The variable is called typeAndName, but it holds neither in that order: it holds the value and then the type. Whoever reads itemMap relies on that layout. In SilentFormPage that reader takes index 0 as the field value and parses index 1 as the type code. The misleading name invites someone to swap the order. I'll call it valueAndType. The counter over colNumbers is a plain int index but is named iterator, which suggests an Iterator object, so it becomes i.

This is a pure rename. The list contents, the key used in itemMap, and the "last one wins" overwrite of repeated names all stay the same. No test is strictly needed. Any existing test would probably still check that itemMap entries hold the text at 0 and the type at 1. It would also check that columns come out in colNumbers order.